The Bayer share's quote tab is not yet tested beyond what fits on screen. Nothing checks that a user who scrolls it to the end sees the chart's period choices, key figures such as the P/E ratio, and the list of exchanges. A test should pin this down, so that content further down the tab cannot quietly go missing.

ShareTabsTest already opens Bayer through openBayer and inspects its tabs with the lists and texts helpers. The quote tab, though, is one RecyclerView whose lower rows are only laid out once the user scrolls there. A check on the first screen would miss the exchange rows, and because the RecyclerView recycles its rows, a single look at the bottom would miss the chart near the top. So I collect texts(list) into a set while scrolling, as a finger would. I use scrollBy rather than scrollToPosition so that any content loaded on scroll is triggered the way it is in real use.

I don't want a fixed number of swipes, because the list's length depends on the data. Instead I loop until computeVerticalScrollOffset stops changing. The offset starts at -1, so at least one swipe always happens. A short idle after each step lets rows bind, and a longer one after opening lets the detail load. The assertion asks for "1 J", "KGV", "Xetra" and "Frankfurt" together, and prints the whole collected set on failure. The bond detail probably gains its own quote tab elsewhere, which moves its facts to the second tab. The bond tests need to account for that.